The stream players' constructor callbacks are moving to one shared set of names: a state message, a picture size, a playback time, an end of stream, and a pacing switch. Both the RTSP player and the stream player will take the same names for the same things. The playback screen still calls them with the old names and will not build once the players change. It needs to follow, and it must behave exactly as now for cloud, RTSP and SD-card playback. Those paths are about to be driven by host-side tests.

Today the playback screen builds an RtspPlayer with onStatus and onVideoSize. It builds an AcStreamPlayer for cloud playback with onStatus, onVideoSize, onPosition and playback = true. For SD-card frames it builds another AcStreamPlayer with onStatus, onVideoSize, playback = true, fps = 30 and onEos. Every call uses named arguments, so renaming the players' parameters breaks these calls. The new names are onState, onSize, onTime, onEnd and pace. I keep the call sites on named arguments rather than switching to positional ones. There are several lambdas of similar shape here, and positional calls would let one silently slide into the wrong slot.

The lambda bodies must not change. Status text is still set directly for the RTSP player and posted to main for the stream player. fit(w, h) is still called for size changes. The time callback still skips updates while the timeline is being dragged or when the session has changed, and it still multiplies seconds by 1000 for centerMs and showPosition. The end callback still restarts playSd from rtspStartMs plus the wall time elapsed since rtspWall, and only while the session is current. fps stays 30, and the stop-before-replace on restart stays as it is.

Other places that build these players, such as a live view, probably need the same rename and still need a look. The host-side helpers supply a fake H.264 decoder, a live surface and main-looper waiting. A test should use them to check several things. The status TextView shows the player's messages, and size reports reach fit. Cloud playback moves the timeline only for the current session. An SD-card stream ending restarts playSd at the right position.